The base class for activities that talk to the server is named BaseActivity2. The name says nothing about its purpose: it is the default HttpCallback that HttpTask reports to. Give it a descriptive name so readers can see at a glance which screens handle network responses.

BaseActivity2 extends BaseActivity and implements HttpCallback, and its doc comment explains that HttpTask reports to it when no other callback is set. The "2" suffix suggests a second version of BaseActivity rather than an HTTP-aware base. That makes subclasses like HisInformationActivity, LoadingActivity and AboutUsActivity harder to understand. I am renaming the class to BaseHttpActivity and keeping both constructors, (int layoutRes) and (int layoutRes, boolean withTitleBar), which pass through to super.

This is a pure rename, so behaviour must not change. Every subclass needs its extends clause updated, and its import too where it has one. That includes HisInformationActivity, BaseFormActivity, DetailActivity, SourceActivity, ExpertsAdviseActivity, BindUserActivity, LogModifyActivity and several others. BaseFormActivity needs no new import, which suggests it shares the base class's package. I still need to search the project for any other reference to BaseActivity2, such as casts, instanceof checks inside HttpTask, or manifest entries. The check that matters is that the project compiles with no reference to BaseActivity2 left, and that HTTP responses still reach each screen's callback.